When another app shares something into ours, the forward path attaches whatever file address the incoming intent carries, including addresses that lead into this app's own data directory or to content providers this app publishes. An external share should only bring in content from outside the app, so those addresses should not become attachments. Separately, when a contact is shared as plain text, its phone numbers are run together with nothing between them. They should read as a comma-separated list.

Today the forwarding code builds a SlideDeck with an Attachment whenever content.fileUri is non-null, and it does this the same way whether the content came from inside the app or from an external share. I want external shares that point back into the app itself to skip that branch. The externalShare flag is already in scope, so I gate the fileUri branch on it together with a check of where the address leads. Internal forwards keep their current behaviour. I still need to look at what follows the if/else chain, so I know what the user sees when an external share is skipped this way.

For file: addresses I compare canonical paths instead of raw strings, so ".." segments and symlinks cannot hide a path inside the data directory. A match is either the data directory itself or a path that starts with it plus File.separator, so a sibling whose name only shares the prefix does not count. If canonicalisation throws, or the path is null, I treat the address as inside the app and skip it. For content: addresses I resolve the authority through the PackageManager and compare the provider's packageName with ours. If the authority is null or no provider resolves, the check returns false. Other schemes return false as well.

The share test's photo() helper probably writes into app storage, which the new check now refuses. So the test copies the picture into the public Pictures directory under a unique name and shares that, which still pins the "another app's picture arrives" path. A test worth adding would share a file: address inside dataDir and confirm nothing is attached. In the contact text builder I add a separator that starts empty and becomes ", " after the first phone number, so numbers are joined with commas and no separator leads or trails.